The GameViewModel factory gets its dependencies in a way that differs from every other game screen. It walks the app, screens and game components and casts the result to a special injector type. If that cast does not match, the screen fails at runtime. The game view models should all get their dependencies from the game graph in the same way, so wiring changes stay in one place and cannot break on a cast.

Right now GameViewModel.Factory.create goes through AppContextHolder.helper.app().appComponent().screensComponent().gameComponent(). It casts that to ScreenInjector2 and then calls injectPrizeDialogModule(this). Only then does it build GameViewModel from the injected schedulersProvider and gameUseCase. The tab factories and the prize details factory now take everything from GameComponent.holder.get().inject(this). So this factory is the odd one out, and it depends on a checked cast. I am switching it to the same holder call instead of keeping a per-screen injector interface. GameComponent then needs an inject overload for this factory, and that is probably where the ScreenInjector2 use disappears. The factory KDoc must also stop saying the component must be a ScreenInjector2.

I am also making the constructor parameters public and renaming stateSubject to a public stateData. That lets other game code or tests read and push states directly. The state LiveData stays backed by the same object. A test should check two things: the factory returns a GameViewModel whatever modelClass is passed, and after injection its schedulersProvider and gameUseCase are the instances from the game graph.